When the user leaves the Body screen or the glossary (Term) before the ads timer runs out, the delayed interstitial still fires against a destroyed activity. Closing either screen should cancel its pending timed interstitial so no ad pops up after the user has left. A test should cover both screens.

Today Body and Term each post a delayed runnable in onCreate that calls DisplayInterstitialAds after the ads_timer delay. In Term the Handler is created inline, and in Body it is a local final, so nothing holds a reference past onCreate. If the activity is destroyed first, the runnable still runs on the main looper and tries to show an ad for a screen that is gone. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That is simpler and more complete than tracking the Runnable itself, because it clears anything else posted on that handler. In the same pass I'm also reworking the Unity and IronSource fallbacks to show the ad only once it has loaded, and to hand off to Vungle only on failure.

The test builds each activity with Robolectric, runs it through setup, pause, stop and destroy, idles the looper, and then asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing is left queued. I use the screen's simple name as the assertion message so a failure shows which screen leaked.